The app's screens should present their theme colour through the real system status bar, and rotating the search screen must not restart it or lose the page just loaded. The tests should check what users actually see, not screen-internal helpers, so they keep working as the screens change.

Today the ads test reads the theme colour through `ads.TitleBarColor()` and checks the developer-message text through the `message` field's `Text()`. Both tie the tests to helpers on the screen classes that I probably want to drop as the screens move to plain Android windows and views. Each screen should instead set the colour with the window's status-bar colour, so the assertions ask `getWindow().getStatusBarColor()` for `Color.rgb(0, 132, 255)`. I make the same swap in the info and search tests.

For the empty message, I check the visible view list from `StartApp.shown(ads)`. The message `TextView` sits two entries after the "Consume purchase" button, so I expect "TextView: " there. This depends on layout order, and if the ads layout changes the index needs a look. The search test drives a `Robolectric.buildActivity` controller into landscape. It asserts that the same activity instance survives and that the last loaded URL is still `https://example.org`. Search therefore has to handle configuration changes itself, which probably needs a manifest entry too.